The continuation classes that hold suspended state, such as ServiceSessionContinuation for AppUtils.addFavoriteComic, extend the unclear base `sd.c` and take a `qd.d_2` completion. They should be typed against the standard Kotlin coroutine continuation types instead, so they are readable and work directly with Kotlin's coroutine machinery.

Right now ServiceSessionContinuation extends `sd.c` and its constructor takes a `qd.d_2`, passing it to super. Those names are unclear, and they tie every state-machine frame to them. The fields (label, session, comicId) and the re-entry into AppUtils.addFavoriteComic probably fit the standard `kotlin.coroutines.jvm.internal.ContinuationImpl` base and a `kotlin.coroutines.Continuation` completion. So I retype the superclass and the constructor parameter. I leave the body, the fields and the invokeSuspend re-entry as they are. I could add adapters around the old types instead, but that keeps two parallel hierarchies. Changing the base class directly is simpler.

The same swap applies to the sibling frames: ResumeStateA/B, SyncContinuation, EncodeContinuation, the SubmitContinuation family and the others. It also applies to every call site that constructs these frames, and those call sites still need a look so each one passes a real `Continuation`. A test should run addFavoriteComic through a suspension and resume. It should check that the label-driven re-entry still reaches the same result.